HttpTemplate hides every failure. When the GET and the two other request methods hit any error, including an interrupt, they print the stack trace and return an empty string. Callers cannot tell a broken call from an empty body, and the JSON helpers parse the "" without complaint. The download method also only prints its errors and can leave a partial or empty file at the destination. Failed requests and downloads should surface to the caller as exceptions that name the URL. A failed download should not leave a file behind, and an interrupt should not be lost.

Today each request method in HttpTemplate wraps the build-and-send in a try block. Every exception ends in printStackTrace and a return of "". The comment on get even says that callers cannot tell a failed call from an empty body. download deletes dest, opens a buffered stream on it and copies the response body in. On URISyntaxException, InterruptedException or IOException it only prints, and the finally block closes the output. So a download that fails partway leaves a truncated file that looks like a successful one. Neither download nor the stream variant below it closes the response's InputStream.

The fix is to throw instead of print. The existing signatures declare no checked exceptions, and changing them would ripple into every caller, so I wrap the cause in an IllegalStateException whose message names the URL. Swallowing InterruptedException also clears the thread's interrupt status, so the shared wrapper sets the interrupt flag again before building the exception. I put this in one small private static helper and call it from all three request methods and from download. The helper returns the exception rather than throwing it, so each call site reads as "throw failed(url, e)" and the compiler still sees that the method does not fall through.

For download, on failure I close the output quietly and delete dest before rethrowing, so no partial file stays behind. The finally block still runs and closes out again. That is harmless for a stream that is already closed, but I need to check that its close handling tolerates it. I also put the response body in try-with-resources in both download and the stream-writing variant, so the connection's stream is released whether or not the copy succeeds. The behaviour of returning or writing the body whatever the status code stays as it is. This work only changes what happens on exceptions, not on non-2xx responses.

Callers now see an unchecked exception where they used to get "". Anything that relied on "" as a soft failure needs a look, probably the JSON helpers first. That is the intended outcome, but they may need their own handling. The Javadoc on download and the comment on get need rewriting to match.

Tests should cover these cases. A GET to an unreachable address throws IllegalStateException with the original exception as its cause. An interrupted call leaves Thread.currentThread().isInterrupted() true. A failed download leaves no file at dest. A successful call still returns the body, including for non-2xx statuses.